On the wallet screen, pulling down to refresh can get stuck. If the records request fails or the server answers with an error code, the spinner never stops, and later pulls may not bring the records back. A pull after a failure or a refusal should still end cleanly and show the records.

Right now the records callback calls finishRefresh and finishLoadMore only on the success path. The branch for a server error code just toasts the message, and there is no onFail override at all. So an unreadable answer or a refused request leaves the layout refreshing, and the next pull probably never starts. I'll end both states in the error-code branch and in a new onFail that calls super first, so the toast still shows. The onRefresh handler has a second problem. It decides whether to re-enable load-more and drop the footer by comparing mTotalPage with mPage. But loadInfo has only started the request at that point, so mTotalPage still holds the previous total. Comparing a stale total is wrong in both directions. I'll always re-enable load-more and remove the footer, and let onLoadMore check the fresh total and put the end marker back if no page remains.

ShareActivity has the same onRefresh guard and the same missing finish on a server error, so it needs the same fix. MessageActivity's onLoadMore should end the pull when no page is left. A test should do a failed pull, then a refused pull, each shown by a toast, and then check that a successful pull shows the single record.